The ad mediation segment user info always carries the device's Android ID in its custom info map. When the existing ad config switch is enabled, that identifier should no longer be sent, while the channel values keep being reported as before.

Right now the method in MTTAdManagerHolder that builds the MediationConfigUserInfoForSegment fills a HashMap with three entries. One is DeviceIdentifier.getAndroidId(context). The other two are ChannelUtils.getAChannel() and ChannelUtils.getChannelFromApk(context). The map then goes into setCustomInfos. Each key comes from ByteStringDecoder.decode on byte arrays, and I leave those alone. The need is to stop collecting and sending the Android ID when AdConfigSwitch.isEnabled() returns true. I also want to keep the entry when the switch is off, so existing behaviour stays as it is.

The smallest fix is to guard only that one put with !AdConfigSwitch.isEnabled(). I'd rather do that than put an empty string or null under the key. Skipping the call means getAndroidId is never invoked, and the entry is simply missing from the map. The channel entries and the setCustomInfos call stay as they are. A test should cover both states of the switch. With it on, the map holds only the channel entries and getAndroidId is never called. With it off, the map holds all three entries.